The SearchableSpinner reads its prompt from a hand-maintained styleable array and by hard-coded index 0. The index can silently drift away from the declared attributes, so the wrong attribute may become the prompt. The spinner should read its hint from the declared hintText attribute, using the app's generated resources.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.searchableSpinner, a separate array imported from res. It then treats whichever attribute sits at index 0 as the prompt and ignores the rest. That only works while the hand-written array keeps the hint attribute first. The array isn't tied to the declare-styleable in XML, so reordering or adding attributes there would quietly break the prompt, or read something else as the prompt.

I'll switch to R.styleable.SearchableSpinner from tr.gov.norvimex.haydi.R and match on R.styleable.SearchableSpinner_hintText, so the index comes from the build. This assumes the declare-styleable is named SearchableSpinner and has a hintText attribute; I still need to check the attrs XML for that. The StyleableAttrs class probably becomes unused and should go, and any other callers need a look. A test should inflate the spinner with hintText set and check that prompt holds that string, even when other attributes are declared.